The ContentInterface contract declares presenter type parameters with raw generic bounds: ContentPresenter on itself and ContentView on ContentPresenter. The compiler raises raw-type warnings, and the type-safety those generics should give is lost. The bounds should be parameterized so the presenter/view hierarchy compiles cleanly without raw types.

ContentPresenter's P parameter is bounded by the raw ContentPresenter, and ContentView's P is bounded the same way. A raw bound turns off generic checking wherever a P value is used, and javac reports rawtypes warnings. ContentPresenter takes four type parameters, so the fix is to bound them by ContentPresenter<?, ?, ?, ?>. Wildcards keep the bound open: any concrete presenter still satisfies it. A fully recursive bound would ripple through every subclass signature, which is more than this needs.

The same raw bounds also appear in ContentPresenterImpl, ContentFragment and ListFragment. ListFragment's P is bounded by the raw ListInterface.ListPresenter. These need the matching wildcard form, or the bounds stop lining up and warnings remain further down. There is no behaviour change. What I need to check is that the code compiles without rawtypes warnings and that concrete subclasses still satisfy the new bounds.